After the user-details request finishes, the callback reads the static recyclerView fields on WalletScreen and ChartScreen into local variables that are never used. This dead code adds dependencies on two screens that have nothing to do with refreshing home data. It should go, with no change in behavior.

In UserDetailsCallback, the completion path hides activity.progressView and calls HomeScreen.updateViews(). It then assigns WalletScreen.recyclerView and ChartScreen.recyclerView to two locals, recyclerView and recyclerView2, and never uses either one. Reading a static field this way has no visible effect, so I can drop both lines. Once they are gone, the imports for RecyclerView, WalletScreen and ChartScreen have no users and should be removed too. That leaves only HomeScreen as a screen dependency. I am not adding any refresh of the wallet or chart lists in their place, because nothing in this callback refreshed them before.

I still need to confirm the project compiles without those imports and that no other spot in this file uses them. Behavior should stay exactly the same: the progress view is hidden and the home views are refreshed, whether or not the request succeeded. A test should check that HomeScreen.updateViews() still runs on both the success and failure paths.